Across the Robolectric job tests, steps that move to a new screen or trigger a delayed UI update sleep for a fixed 200–2500 ms before continuing. These guessed pauses slow the suite and can still be too short or too long. Tests should instead wait until the app has actually finished its pending work.

Right now the form tests open the new-item menu and then the leave form, and they pause with AppRun.waitFor(() -> false, 500) and waitFor(() -> false, 300). The date-circle picker gets another 500 ms pause before its calendar is tapped. Each of these waits on a condition that never becomes true, so it always spends the full timeout. The numbers are guesses at how long the looper and posted tasks need. The same pattern repeats across many helpers and tests, in StartApp, MeRun, MeetingRun, ApplyRun and the job tests, with values from 200 to 2500 ms.

I'll add a single AppRun.settle() that drains the app's pending work and use it in every one of these places but StartApp. Tuning each number would leave the guessing in place. The 2500 ms wait after loginAs in StartApp can probably go entirely, if loginAs already settles. A good check is that the calendar tap, the menu taps and the follow-on assertions still pass without any fixed delays.